Now that ads are switched on, the sports screens in our tests are not hosted the way the app hosts them. In the app they are pages of the league page's pager, where pages load no ads of their own. The tests should show them the same way, so their results match what users actually see.

Today `SportsScreens.show` builds a `HostActivity` and puts the fragment straight into `android.R.id.content` with `commitNow`. That makes it a standalone screen. With `is_ad_enable` now on, a standalone screen probably behaves like a top-level ads page and asks for its own banner through `BaseAdsFragment.loadAds`. A league page inside the app does not do that. So tests using this helper would exercise a path users never hit.

I'll host the fragment the way the league page does. I'll set a `ViewPager` as the activity's content view and give it a generated id, because a state pager adapter needs a container id. The adapter will be the app's `MelsazaFragmentStatePagerAdapter`, not a plain `FragmentStatePagerAdapter`. The app's adapter is probably what keeps pager pages from loading ads, so a plain one would miss the point. It needs one page, with `getItem` returning the given fragment, and then `idle()` so the page is attached before the test reads it. I should check that `View` is imported for `generateViewId`. Tests using the helper should then see screens without banners of their own. `PlatformTest` still relies on `loadAds` requesting the banner on its own page.